The game history list, like the other paged lists, can ask the server for the same next page more than once when several scroll events arrive while that page is still loading. Each page should be requested only once, and later pages should still load on further scrolling.

The current history test plays 12 games, scrolls once to position 10, and expects 12 items. That is 10 games, then a short second page of 2 games that ends the list. Because page 2 is also the last page, a repeated request for it could go unnoticed, and a single scroll never recreates the case of several scroll events landing while one request is still pending. I will make the history screen, and probably the backpack, orders and message lists too, ignore load-more triggers while a page request is outstanding, then allow them again once the page arrives.

The test needs 25 games so that page 2 is full. It should send two scroll events at position 10, wait for 21 items, idle, and check the count is still 21, so that no stray extra page was added. Then it scrolls to 20 and expects 25 items, which shows the guard is released and page 3 still loads. The test host needs a helper that sends repeated scroll events.